The fake backend's test store keeps Q&A comments in a collection whose generic name, `comments`, doesn't say what it holds. Q&A comments should live in a store field whose name marks them as Q&A comments, so other comment kinds can get their own storage without confusion. The Q&A tests should keep passing.

The Q&A comment test in QAJobsTest posts a comment through QACommentEditorActivity. It reads that comment back with `backend.store.comments.single()`, signs in as a second user, and sends a reply. It then waits until `comments.size == 2` and checks that the second entry's `replyTo` equals the first comment. The store field is being renamed to `qaComments`, probably so other kinds of comments can be kept apart from Q&A ones. So every use here has to follow the new name: the `single()` lookup, the `until` size check, and the index-1 `replyTo` assertion.

The test's meaning stays the same. It should still confirm that exactly one Q&A comment exists after the first post and that the reply links back to it. Other tests and the fake backend's handlers still need a look for leftover `comments` uses. The search invitation test, which now waits for `invitations` to fill, probably belongs to the same store rework.